The home screen's header "more" button has no test coverage. Tapping it should open the tabs screen and show the interstitial ad kept for that button. Nothing checks either effect, so a regression in the navigation or the ad wiring would go unnoticed. Separately, the test that checks cached themes appear at the next start without the server fakes the restart by clearing the data layer directly, rather than closing the first home screen the way a real user would. Both tests should reflect what actually happens on the device.

Today the header row in the recommend grid has a "more" button, `btn_more_theme`. Tapping it should start `NavigationActivity` and show the interstitial stored in `AdmobUtils.interstitialAdMap` under `banner_ad_unit_id_more`. No test covers this. The cache test, `anAnswerOnceCachedShowsAtTheNextStartWithoutTheServer`, starts the home screen through `startHome()`, waits for "Neon Night", corrupts `recommend.json`, and then calls `DataCenter.getInstance().releaseAll()` before starting a second home screen.

For the new test, I build `MainActivity`, wait until the grid has a child, and let the server run so the "more" ad can load. I first assert that it is loaded, because otherwise a later "not loaded" would prove nothing. Proving the ad was shown is the tricky part, since the shown ad reloads itself afterwards. I use the same approach as the activate-button tests: set `InterstitialAd.failLoadsWithErrorCode` to 3 around the click, so any reload fails, and reset it in a `finally` block so other tests are unaffected. After that, a `false` from `isLoaded()` means the ad was consumed by being shown. Before clicking, I drain `getNextStartedActivity()`, because setup may already have queued starts. That way the next started activity is the one caused by the tap, and I can compare its component class name with `NavigationActivity`.

For the cache test, calling `releaseAll` directly skips the real lifecycle. I keep an `ActivityController` and run pause, stop and destroy on the first screen instead. That makes the test depend on whatever teardown the activity really does, which is probably where the release already happens. If destroy does not clear the in-memory data, the second screen could pass from memory rather than from the cache. So I should check that `MainActivity`'s teardown actually releases `DataCenter`. The rest of that test, including the second `startHome()` and the "cached themes" wait, stays the same.

This needs imports for `NavigationActivity`, `AdmobUtils`, `InterstitialAd` and `ActivityController`. The related ad tests elsewhere are being reorganised at the same time, so I keep this one focused on the header path only.